The Robolectric UI tests reach list rows by measuring and laying out the RecyclerView by hand with made-up sizes, then picking a child by its index. They press buttons through performClick. These tests break when row order or layout changes. Worse, they can pass even when a real user could not tap the control. The wanted outcome is that tests find list rows by the text the user sees and press controls the way a user would, so the tests exercise what a person actually does.

In the sensor search test, the search button and the save button are pressed with performClick. The sensor row is found by calling measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView, then clicking getChildAt(0). The other screens do the same with a 900-pixel exact width and a 3000-pixel height. The high-order mode test even clicks child index 1, which only makes sense if it knows the list's internal structure. These numbers are arbitrary. Picking a child by position silently depends on adapter order and on headers. performClick also skips the checks a real touch would go through: whether the view is visible, enabled and clickable.

I want one shared helper in the testing package, next to Cloud, for all these tests to use. One call finds a row in a list by text it displays. For this test that text is the sensor address "00124B0001", which the info screen later asserts. Other calls tap or long-press a view as a touch would. The layout work moves inside the row finder, so the tests no longer import RecyclerView. A row should be the list's direct child that holds the matching text, so callers can still findViewById inside it. The TV own-keys test does that with button_restart. If no row matches, or the view cannot really be tapped, the helper should fail loudly and name what was missing, not click nothing.

The other test classes move to the same helpers at the same time. The sensor test should still prove the same flow end to end. The search tap sends enrolling. The polled sensor appears as one row. Tapping that row by its address opens the info screen with the serial filled in. Saving writes subdev_name and IEEE_addr back to the gateway.